The generated view-binding classes, including the cloud platform collection fragment binding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) or (RecyclerView). These casts are redundant noise. They trigger redundant-cast warnings and make the bind methods harder to read. They also differ from how the lookup helper is meant to be used. The wanted outcome is that the bind methods across all the binding classes read cleanly without those casts. Which views are looked up, the null checks and the missing-id reporting should all stay exactly as they are.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.…). The result is cast to the declared local type: LinearLayout for preinstallBottom, TextView for the cancel, delete and empty views, ImageView for preinstallEdit, RelativeLayout for preinstallRl and preinstallTitle, and RecyclerView for preinstallRv. Before each lookup, id is set to the resource being checked. If a lookup returns null, the code breaks out of the missingId block, so the missing name can be reported.

The casts are only there because of how the call sites were written. The helper is probably declared with a type parameter bounded by View, so it returns whatever the assignment target asks for. I still need to confirm that signature, because the stripped forms will not compile without it. If it holds, the compiler infers the type from the local variable, and the explicit cast adds nothing.

One option is to keep the casts and just suppress the warning. That leaves the same clutter in every binding class, so I would rather remove the casts at each call site. The same cleanup applies to the station list, camera playback and message center bindings, plus the other binding classes. Some of them pass id and some pass the R.id constant directly. I will leave that choice alone in each file and touch only the casts, so the lookup targets stay the same. The preinstall_Rl name with its capital R also stays as it is.

Behaviour should not change. With generic inference the compiler still inserts a type check at the assignment. A view of the wrong class under one of these ids will still throw ClassCastException rather than take the missing-view path, so the comment in the playback binding about that stays accurate. The null checks and the order of checks, from preinstall_bottom to preinstall_title, are untouched. A test should inflate the layout and bind it, checking that every field is populated with the expected widget type. It should also pin down that removing one child, say preinstall_rv, still yields the missing-id error naming that resource. A clean build with no redundant-cast warnings in the binding classes is the other check.